The Robolectric tests for the Me-tab screens (bill, withdraw, orders) each carry their own copies of the same steps. Each one starts the stub backend, builds the launcher, taps the Me tab, and pulls the next started activity out of the shadow and checks its class. Each also defines private tap and text helpers and resets the launcher's static tab index in an @After. The copies are starting to drift, and every new test file would have to repeat them. I want these tests to share one set of steps so each file reads as what the user does, with the same behaviour as today.

Right now MyselfBillActicityTest sets itself up by calling Backend.start() and signing in. It then builds Main2Activity with Robolectric, taps rb_myself and then rb_bill, takes the next started intent from shadowOf(main), asserts its class name, and builds a MyselfBillActicity controller from that intent. Its @After sets Main2Activity.mSelIndex back to 0, because the launcher keeps its last tab in a static and later tests expect to start on the home tab. At the bottom of the class are private tap(Activity)/tap(View) helpers that idle the main looper after the click, because ButterKnife only takes the next tap once the looper has run. There are also text(Activity)/text(View) helpers and an open(position) method that repeats the "next started activity, check class, build it" sequence for WithrdawActivity. EmbodyActivityTest and OrderJobsTest hold near-identical copies, and OrderJobsTest has its own fromMeTab.

The problem is not a bug. It is duplication that hides what each test is doing. I want to move these steps into a shared Ui class in com.obranix.yet. It gets static tap, text, next, nextController, started, type and popup helpers, plus a launch() that starts the backend, zeroes mSelIndex and sets up Main2Activity. Each test then imports them statically. On top of that, a MeTab helper opens the launcher already on the Me tab, and a BackToHomeTab JUnit rule replaces the per-class @After. I prefer a rule over a shared base class. A rule composes with the AppTestRunner these tests already use and is declared at the top of each test, which makes the static-reset concern visible. A base class would tie the tests to one inheritance chain.

There is one subtlety with the helpers. Some callers want the built activity, like open() here returning a WithrdawActivity. Some want the controller, because this test keeps `controller` around. Others only want to assert that a screen was started, like the AgreementActivity and CustorServerActivity checks in the other tests. That is why next, nextController and started are separate helpers instead of one. The class check on the started intent must stay inside them so the assertion isn't lost. In filter(), the popup lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() becomes popup(), and the tap on an option inside it still needs the looper idle afterwards.

Ordering matters for the static reset. launch() zeroes mSelIndex before building the launcher, so a test starts on the home tab even if an earlier class forgot to clean up. The BackToHomeTab rule probably resets the index after each test too, keeping the old tearDown behaviour for anything that builds Main2Activity directly. Backend.start() leaves this class's setUp. I need to confirm that MeTab.open() (via launch) or the rule starts the backend before SignedIn.as runs, because setUp calls SignedIn.as first. If the backend is started only inside launch(), the sign-in would happen before it. That ordering needs a look in MeTab and the rule.

Once this is done, the imports of Activity, Intent, TextView, Backend, RuntimeEnvironment and After in this file go away. Looper stays for the list scrolling code. OrderJobsTest's fromMeTab uses MeTab.open(), and EmbodyActivityTest also gets a shared smsCode step for the captcha/SMS dance. Other Me-tab tests that are not in front of me may need the same treatment.

As for what the tests pin down, behaviour should be unchanged. The setUp still waits for noDataRl to become visible and checks "总支出￥0.0". The filter and withdraw-detail tests should pass exactly as before, and a test run after this class should still find the launcher on the home tab.